The blacklist presenter wires its network calls to threads and subscription handles through opaque types: d.a.e1.b_2.b(), d.a.s0.e.a_2.a() and d.a.u0.c_2. Nobody reading the code can tell which thread a call runs on or what the onStart argument is. Sibling presenters are moving to the standard RxJava types, so this one should too. Loading the blacklist, refreshing it and removing an entry should plainly run the request on the IO scheduler and deliver results on the Android main thread. Each subscription should still be registered for disposal when it starts.

Three places in this presenter build a Retrofit call from RetrofitClient.getApiService(): getBlacklist for paging, getBlacklist with offset 0 for refresh, and removeBlack with the item's id as blackid. Each chains subscribeOn(d.a.e1.b_2.b()) and observeOn(d.a.s0.e.a_2.a()), then subscribes a BaseObserver whose onStart takes a d.a.u0.c_2 and passes it to addDisposable. The names say nothing. From how they are used, they are probably the IO scheduler, the Android main-thread scheduler and the Disposable type, but the code cannot show that. The other presenters in this effort (certify, withdraw, ability, follow list, privacy) get the same treatment, so this one has to match.

I will replace them with io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. I use fully qualified names here, as most sibling presenters do, so the import block stays as it is. FollowListPresenter imports the three types instead, and either style works. Only the threading and the onStart parameter type change. The request params, the observer bodies and addDisposable stay as they are.

The main risk is the override. onStart is declared in BaseObserver, so its abstract signature has to take io.reactivex.disposables.Disposable too, or these anonymous classes stop compiling. That base class probably changes alongside this, but I still need to check it, along with BasePresenterImpl.addDisposable's parameter type. I should also confirm that the RxAndroid dependency is on the classpath. A test should pin down that each call subscribes on the IO scheduler and observes on the main thread. With RxJavaPlugins and RxAndroidPlugins hooks swapped for trampoline schedulers, a test can also check that onStart hands its Disposable to addDisposable exactly once per request.